The withdrawal record list turns each record's state into a label by switching on bare numbers (0, 1, 2, 98). The same deal-state codes are also hard-coded in the project list and the project detail screens. I want these codes to have readable, shared names so all screens agree on what each state means. The labels shown to users must stay exactly as they are now.

Right now ExtractRecordAdapter parses item.getState() with Integer.parseInt. If the value is null or not a number, it keeps the default 0. It then switches on 0, 1, 2 and 98 to pick 申请, 成功, 失败 or 待打款, and any other value gets the catch-all label. The numbers carry no meaning on their own. The same deal codes show up in MyProjectAdapter and ProjectDetailActivity. I'm moving all of them to the StateDeal constants in the shared Constants class, alongside StatePay, OperType and the order-id key. That way one place defines what each code means.

I'm swapping each literal for its named constant instead of building an enum or a lookup map. That leaves the switch logic and the fallback path alone. For this to work, each StateDeal member has to be a compile-time int constant, or the case labels won't compile. They also have to keep the old values: DEAL_DHS is 0, DEAL_SUCCESS is 1, DEAL_FAIL is 2, and HANDLEING is 98. The fallback comment should now name DEAL_DHS, because a bad state still lands there. A test should confirm that each of the four values and an unparsable state each still produce the same label as before.